Stopping sound playback while a clip is still being prepared can leave the player stopped or released part-way through its setup, so playback fails or errors out. Stopping must be reliable at any moment, and the live flag must be seen consistently across threads.

The worker thread's mediaPlay resets soundPlaycomplete, builds a fresh MediaPlayer, sets it up inside a try block, and on failure calls releaseFailed. Then it blocks until completion, an error, or until reset() sets soundPlaycomplete or clears mediaPlay. The comment I'm adding assumes that reset() takes the object's lock, which stop() reaches through. The setup itself takes no lock, so stop() on another thread can stop or release the player while it is half configured. isLive is a plain boolean, so the worker may never see stop() clear it.

I wrap the whole try/catch setup in synchronized (this), so reset() runs either before the player exists or after it is fully set up. The blocking wait stays outside the lock, because reset() has to get in to end it. Otherwise stop() would deadlock. The isCalling early return stays before the lock. I also make isLive volatile. I still need to confirm that reset() really is synchronized on this. A test should call stop() while a clip is preparing and check that the worker exits without exceptions and without hanging.